The firmware upgrade screen's binding class looks up its layout and every child view by bare integer resource numbers. Those numbers belong to one particular build of the resource table. Whenever a resource is added or renamed, they can point at the wrong view, or at nothing at all, and the screen then fails when it is inflated. They also make the class hard to read and review. The binding should refer to its layout and views by their resource names, and keep exactly the same lookups, required-view checks and error messages it has today.

Right now `FragmentFirmwareUpgradeBinding.inflate` passes the literal 2131558621 to `inflater.inflate`. It then runs a series of `ViewBindings.findChildViewById` calls, each keyed by a literal such as 2131362570 or 2131363848. There are four lookups for included layouts (firmware info, update failed, update success, updating). The updating block is checked child by child, and the `ViewFlipper` is looked up on the root. Each missing view throws a `NullPointerException` built from `getResourceName(id)`. Because the number is the only link to the resource, nothing ties it to the layout XML.

That is the root problem. Resource IDs are assigned when the resource table is built, and adding almost any resource can shift them. A stale literal fails in one of two ways. It may find no view and throw at inflate time. Worse, it may hit a different view of a compatible type and bind it silently. Generated `R.layout` and `R.id` fields are recomputed on every build, so referring to them keeps the class aligned with the XML. It also turns a renamed or deleted ID into a compile error rather than a runtime crash.

I am choosing the `R` fields over the other routes the code hints at. Keeping the literals and adding comments fixes readability but not drift. Resolving names at runtime with `getIdentifier` loses the compile-time check and adds a lookup on every inflate. The sibling bindings for firmware info, update failed and add-station scan code are being moved to `R.id` in the same way. Following that pattern keeps the package consistent. The firmware info binding gains an explicit import of `com.valvodex.devices.R`. This class probably needs the same import too, and I still need to check its header.

I have to be careful with the mapping. Within one build, a given integer stands for the same resource everywhere, so the names must match across files. In the updating block, 2131362207 becomes `fragment_firmware_info_tv_title`, and 2131363445 and 2131363446 become `tv_device_model` and `tv_model`. 2131364658 becomes `title_text`. Those are the same names the firmware info binding uses for the same numbers. `updating_button`, `updating_status_text`, the four `*_binding` include IDs and `vf` appear only here. I should confirm them against the layout files before trusting them.

Apart from the constants, nothing should move. The button and the `tv_model` view stay required but unkept, so dropping either from the layout still makes inflate throw. The casts to `ConstraintLayout` for the updating root and the main root stay as they are, and the null checks still throw the same "Missing required view with ID: " message. The firmware info, update failed and update success bindings are still built through their own `bind` methods.

A test should inflate this binding against the real layout and assert that it succeeds. It should check that `viewFlipper` and each included binding's root are the views carrying the expected IDs. It should then confirm that a layout missing one required child, such as `updating_button`, raises a `NullPointerException` whose message names that exact resource. That last check also proves `getResourceName` receives the intended ID. Running the same checks for the sibling bindings would catch a wrong mapping in any of them.